There is no way to test TIFF encoding and decoding on their own. A test that wants to write an image as TIFF and read it back has to go through full encoder and decoder objects, with their progress reporting and stream-flushing settings attached. We want a round-trip test across the main pixel formats and compressions. It should check that pixel format, pixel values and resolution all survive, so that regressions in the TIFF path are caught directly.

Right now `TiffEncoder.save` does several things at once. It finds the JDK TIFF writer, converts the image with `toBufferedImage`, sets the compression and resolution metadata, and writes. Then it optionally flushes when `flushStreamOnSave` is set, reports progress to the handler, and returns the byte count measured from the stream position. I'll pull the pure encoding part into a static package-visible `write(ios, img, compression)`. `save` keeps the start position, the flush, the `progressChanged` call and the returned length. Those depend on instance state and behave as before.

`toBufferedImage` only needs to serve `write`, so I can make it private. That narrows what tests reach into. The test should go through the actual entry point instead of a helper that sits halfway along. `TiffDecoder` needs the same split: `read` calls a static `decode(iis, frame)` and keeps the progress callback. Its `pixelFormatOf` and `resolutionOf` become private too. The JPEG and PDF decoders get the same shape for consistency. The writer's `finally` cleanup stays wrapped around the encoding.

The test should cover 1-bit with Group 4, 4-bit and 8-bit with deflate, 16-bit grey, 24-bit BGR, and 32-bit BGRA. For each, it writes through `write`, reads back through `decode`, and asserts the pixel format is unchanged. It also compares each pixel's ARGB through the palettes and checks that 200 dpi comes back, allowing for centimetre units.